Video thumbnails in the online video list do not load when the thumbnail is a full "http..." address, because the rebuilt URL keeps an encoded colon after the scheme. A list item with no thumbnail can also break the list. Full addresses should load, and missing thumbnails should be tolerated.

The row binding in OnlineVideoFragment takes getVideo_thumbnail() and URL-encodes it. If the result lacks "http", it prefixes docBaseUrl. It then turns "%2F" back into "/" and "+" into "%20". For a relative path this works. For an absolute address, encoding also turns the scheme's colon into "%3A", and nothing restores it. The value still contains "http", so no prefix is added, and the loader gets "http%3A//host/...", which is not a usable URL. I restore ":" by replacing "%3A" after the "%2F" step. I prefer this to skipping encoding for absolute addresses, because spaces in those paths still need the "%20" handling. It also decodes colons inside relative paths, which is acceptable since colons are legal in a path.

A null thumbnail would probably fail in the encoding step, so I default image to "". The later branch still checks the raw getVideo_thumbnail() for null, so the null case keeps its own path there. Tests should cover three cases: an absolute URL with a space keeps "http://" and gets "%20", a relative "a b/c.jpg" still becomes docBaseUrl plus "a%20b/c.jpg", and a null thumbnail binds without throwing.